The new class-wise bulk homework check screen, and the other homework screens written in Java, need a few shared helpers from the common utilities class. These helpers load a user's photo into an image view and split a "##"-separated attachment string into its file names. Today the class offers neither, and Java callers have no singleton to reach them through. Add them so those screens compile and show avatars and attachments correctly.

CommonUtils today holds static helpers such as the schedule sorting. Callers that go through a singleton, which probably includes the Kotlin-facing code and the new HomeworkListFragment2 and its adapter, have nothing to reference. So I am adding a public static final INSTANCE alongside the statics. I am not rewriting every call site to use static methods, because the singleton style is how those callers already expect to reach these helpers. Avatar loading already lives in DatePickerHelper.INSTANCE.loadUserAvatar, so I delegate to it rather than duplicate the image-loading logic. That keeps the handling of a missing url in one place.

getAttachmentList has to cope with null and empty input by returning an empty mutable ArrayList, never null. Callers can then iterate or add to the result freely. A non-empty string is split on "##". A test should pin down four cases: null gives an empty list, "" gives an empty list, "a##b" gives [a, b], and a single name with no separator gives that one name.